Token-refresh responses, trip events and outgoing payloads are read and built through an unclear JSON helper (`c8.c_2`) whose methods are named `t`, `r`, `p`, `o` and `w`. That makes the code hard to read and maintain. I want the app to use the platform's standard JSON object everywhere instead, with token saving behaving exactly as it does today.

Today `RefreshTokenCallback` turns the response body into a `c_2`. It then reads "token", "refresh_token", "accessTokenExpiresIn" and "refreshTokenExpiresIn" with `t(key, default)` and passes them to `LocationService.saveTokens`, parsing the two expiry strings with `parseIso8601Date`. Going by how `t` is used, it probably means "optional string with default". That maps directly to `optString(key, fallback)` on `org.json.JSONObject`.

I'm not wrapping the helper or keeping it behind an adapter. The same helper is used in `ServiceEventHandler`, `LocationService`, `OverlayService` and `LocationSender`, so I'm switching all of them together and the import can go. One thing to check: `optString("refresh_token", null)` can return null or the string "null" depending on how JSONObject treats JSON null, so `saveTokens` must cope with that. A test should feed a sample refresh response through `onResponse` and pin down the saved token, the refresh token and both parsed expiry dates, including the case where keys are missing.